The two key-edge loops in GameScreen, one counting newly pressed keys and one counting newly released keys, are hard to read. They copy the mask into a throwaway variable with a cryptic name and call elapsedTime() into a local that nothing reads. I want both loops cleaned up so they read plainly, with the per-key press and release counts staying exactly as they are now.

Each loop first computes newKeys as an edge mask: keyState & ~previousState for presses, ~keyState & previousState for releases. It then copies the mask into v and walks it with mi = GameView.lowestBitIndex(v). While mi is below 32 it bumps pressCounts[mi] or releaseCounts[mi], clears that bit and looks again. Along the way it sets t = elapsedTime(), and t is never read. The copy is also pointless, because newKeys is a local that is not used after the loop. I'll iterate on newKeys directly, rename mi to bit, and drop the dead t. I'm keeping the loop shape rather than switching to a 0..31 scan, since the comment says it depends on lowestBitIndex returning 32 or more for zero, and I'll update that comment to say newKeys. The one thing I need to check is that removing the elapsedTime() call has no side effect on timing. That method is probably a simple read, but I still need to confirm it before dropping the call. The byte wrap past 127 presses is not touched.

A test should feed previousState/keyState pairs with several edge bits, including bit 31 and an empty mask. It should then check that each count array rises by exactly one per edge bit and is left alone otherwise, and that held keys add nothing.